The action-subject provider for the extended player, along with its sibling factories, exposes its subject under the opaque type name g. This is hard to read and hard to match against the RxJava API. The provider, and everything that depends on it, should be typed with the real RxJava Subject type so the wiring is clear and checkable.

ActionSubjectProvider currently implements Factory<g<Action2>>. Both its static provideActionSubject and its get() return g<Action2>, which comes from ExtendedPlayerActivityModule.provideRelaySubject. It is unclear what g is meant to be, and the module builds the value through an equally unclear c.T1 call. I am moving the module to return Subject<Action2> built with PublishSubject.create, so this factory has to follow. Otherwise the generic signature no longer matches what provideRelaySubject returns, and consumers such as provideEventViewModel in ExtendedPlayerComposeModule, which now takes Subject<Action2>, will not resolve the binding. The import becomes io.reactivex.subjects.Subject, and the three signatures change accordingly.

Behaviour does not change. Each get() still calls the module afresh, and checkNotNullFromProvides still guards against null. Senders and receivers therefore share one subject only if the module or the scoping returns the same instance, as the doc comment says. The other factories that use g, s and a need the same renaming at the same time so the Dagger graph keys line up. A test should check that get() returns a non-null Subject<Action2>, and that an event sent into it reaches EventForwardingViewModel.